The picker's configuration API is awkward to use. Its fluent methods are bare property names like mimeType(...) and callback(...), and the fields can't be assigned from outside the class. Callers want the conventional setMimeType, setMaxCount, setCrop, setShowCamera and setSpanCount, plus addOnResultCallback for the result listener, all still chainable. They also want to set these properties directly, so code that configures the picker reads clearly.

Right now PickerConfig keeps mimeType, maxCount, crop, showCamera, callback and spanCount behind private setters. The only way to change them is through same-named chainable functions such as maxCount(Int) and callback(ResultCallback?), each of which assigns the field and returns this. That style reads oddly next to the property getters, and it prevents a plain assignment like config.crop = true. Code elsewhere, such as the media query that reads ImagePicker.instance.config?.mimeType, only needs read access, so widening the setters doesn't hurt it.

I'll drop the private set modifiers on those six properties and rename the builder functions to setMimeType, setMaxCount, setCrop, setShowCamera and setSpanCount. The callback builder becomes addOnResultCallback, which better describes registering a listener. It still replaces the single stored callback rather than keeping a list, and it still accepts null. The bodies and the return-this chaining stay the same. I should make sure the compiler accepts a function named setX next to the property's own setter, since the two differ only in return type. Every existing call site that uses the old names has to be updated, probably in the picker's launch code and its callers. A test should confirm that each setter returns the same instance and that the stored value afterwards matches both the chained call and a direct property assignment.